Tapping a futures row does nothing useful: the click listener class calls a static FuturePairViewHolder.onItemClicked that it cannot reach, while the real handler is private. Row taps should reach the adapter's OnFutureClickListener with the tapped pair and its position.

FuturePairClickListener captures the listener, pair and holder at bind time and forwards to FuturePairViewHolder.onItemClicked. The actual logic lives in dispatchClick, which is private and which I take to be a member of the view holder. It reads bindingAdapterPosition at click time and calls onFutureClick through a null-safe call. The Java class cannot call a private Kotlin member, so the forwarding has no valid target. I will make dispatchClick public and have onClick call holder.dispatchClick with the listener, pair and holder. I will also expose clickListener, which probably needs Java-side access too, though that still needs a look.

The sibling listeners have the same fault. SignalsClickListener will call openHeaderUrl. PaymentMethodEditClickListener will call Companion.dismissSheet. OfferingClickListener will call host.onOfferingClick inline. The Kotlin handlers of the first two need the same visibility change. A test should check that a click delivers the bound pair and bindingAdapterPosition, and that it can pass NO_POSITION (-1) while the row is being removed. With a null listener, a click should do nothing and not crash.